The generated message builders are full of redundant downcasts. EventBuilder, for instance, casts `this.instance` to StatsMessage in every setter, even though the builder is declared over StatsMessage. Sibling builders also cast the results of nested `build()` calls. These casts add noise, can trigger redundant-cast warnings, and hide the typing the generic base already gives. The builders should read cleanly with no change in behaviour.

In EventBuilder, the methods that set source, kind, timestamp, state and count all look alike. Each runs the copy-on-write guard, clears `isBuilt`, and then calls a static StatsMessage setter with `(StatsMessage) this.instance`. The class extends `MessageBuilder<StatsMessage, EventBuilder>`, so `instance` is probably typed by the message parameter already, which makes the cast pointless. Dropping it leaves the calls the same at runtime. The same pattern shows up in ModelRequestBuilder with Record2 and in StatusMessageBuilder with EventPayload. ConfigMessageBuilder also casts nested results, such as `(StatsMessage) eventBuilder.build()` and `(EventPayload) builder.build()`.

I could suppress the warnings instead, or keep the casts for symmetry. That would leave the noise in place and hide any real type mismatch later. Removing the casts lets the compiler check types against the generic signature. I need to confirm that the `instance` field in MessageBuilder is declared with the type parameter and not as a raw supertype. If it isn't, these call sites won't compile.

Behaviour stays the same: the guard, the `isBuilt` reset and `return this` don't change. So compiling the whole project is the real check. A test should make sure each setter still lands on the built message and that copy-on-write still happens after `build()`.